The page-turning methods on the book reader interface have names that don't match what they do. isLoaded() answers "can I go to the next page?", flush() goes back a page, and isFinished() reports togglable content. Each renderer also picks its own names. Callers like the page canvas are therefore hard to read and easy to get wrong. The navigation and togglable queries should have names that say what they do, and every renderer should use the same ones.

In this renderer, isLoaded() returns nativeisNextPagePossible and hasSelection() returns nativeisPreviousPagePossible. clearSelection() calls nativenextPage and flush() calls nativepreviousPage. isDirty, isVisible, isFinished and isRendering are togglable stubs that always return false. The names come from the BookReader interface, and they have nothing to do with the behaviour. PageCanvas even has a comment about "a cover page with no selection" that really means "cannot go back". The KRF and web renderers already use names like hasNextPage or isNextTogglable, so the implementations don't agree with each other.

I rename the methods here and do not add descriptive wrappers beside the old names. Keeping the misleading names would keep the confusion alive. The renaming is purely mechanical: each body stays exactly as it is. The BookReader interface, ReaderWrapper, WebReaderWrapper, BookViewManager_KRF and every caller in PageCanvas must move to the same names at the same time, or the build breaks. Any other implementers or callers elsewhere probably need the same rename. A test should check that canGoNext and canGoPrevious still return the native next and previous answers, that gotoNextPage and gotoPreviousPage still trigger the native page turns, and that the four togglable queries still return false here.